Short-link resolution has three problems. When the lookup service answers with a result whose document type is missing, the branch that routes brand, base-template and collection responses throws a NullPointerException instead of falling through to the remaining cases. While following HTTP redirects, each intermediate connection and the final one are left open, so sockets and streams leak. The flag that allows only one resolution at a time is shared across threads, but one thread may not see another thread's write to it. Resolution should survive a missing document type, release its connections, and keep that flag visible to all threads.

Today `UrlRedirectionManager` resolves a short url in two stages. First it follows HTTP redirects by hand. It opens an `HttpURLConnection`, reads the `location` header on a 3xx, opens a new connection to that url and counts `redirects`. Then it sends the result to a server lookup, and the `getTypeResponse` is routed through a chain of `startsWith` and `getDocumentType().equals(...)` checks. A process-wide static boolean, `isRedirectionInProgress`, makes sure only one resolution runs at a time. The wrapper listener or `clearAllRequests` clears it.

The crash comes from the routing chain. Every brand, base-template and collection branch calls `getDocumentType().equals(...)` directly. So when `isResult()` is true and the type matches but the document type is null, the `.equals` call throws. The later `ProductListBanner` branch already guards with `getDocumentType() != null`, which tells me the server can send a null document type. I want to flip each comparison so the constant is the receiver: `"brandMasterTemplate".equals(getTypeResponse.getDocumentType())` and the same for the others. That is shorter than adding another null check to each condition, and it keeps the branch order and the values passed to `createRequestForBrandMaster` unchanged. A null document type now just fails that branch and is tested against the next one. The existing `ProductListBanner` guard still works, so I can leave it as it is.

For the leak, the redirect loop overwrites `connection` without ever closing the old one. I'll call `disconnect()` on the current connection right after reading its `location` header, before I open the next one. I'll also add a `finally` on the try block so the last connection is released on every exit. That includes the catch path, which reports `NO_REDIRECTION` and returns. One thing I need to confirm is how `connection` is declared. The `finally` needs it to be definitely assigned. If it is declared as null and the first `openConnection` can throw inside the try, the `finally` would then throw a NullPointerException itself. So I should either open the first connection before the try or guard the call. I also need to check that nothing after the try block reads from `connection`, such as the response code or headers, because once the `finally` runs, that connection is already closed. The comment that follows says the variable after the block stays null when there was no 3xx, which suggests only the url string is used, but I'll check. Calling `disconnect()` twice on the same connection should be harmless.

For the flag, making it `volatile` means a write from the background resolution thread, the listener or `clearAllRequests` is seen by other threads. That is enough for the visibility problem. A volatile field does not make a read-then-set step atomic, though. Any place that checks the flag and then sets it should still get a look to see whether two callers can both get past the check.

Tests should pin down a few things. A lookup response with `isResult()` true, a type starting with "Brand" or "Collection", and a null document type must not throw. It should reach the branch it would reach without those checks, with `ProductListBanner` still needing a non-null type. Each known document-type string must still go to the same listener result or `createRequestForBrandMaster` call as before.

For the redirect path, a test with a fake chain of redirect responses should check that every connection gets disconnected, and that `NO_REDIRECTION` is still reported for a relative `Location`.